Robolectric tests in this suite leak state into one another. The back end is started once per JVM, GrabOrderTest restores its order list by hand, and only StartAndAccountTest clears the shared LocalBroadcastManager. Every test should start as a fresh process would: a newly seeded back end, no leftover broadcast receivers, and no remembered location fix.

Right now StartAndAccountTest has its own @Before. It resets LocalBroadcastManager's static mInstance by reflection and then reassigns PaiSongApplication.localBroadcastManager, because receivers from earlier tests' fragments would otherwise pick up this test's refresh broadcasts. GrabOrderTest has its own workarounds: it nulls PaiSongApplication.myLocation, clones the server's orders before each test, and puts them back afterwards. Meanwhile AppTestBase starts the BackendServer only once. Each fix is local, so any other subclass still inherits the stale state.

I'm moving all of this into AppTestBase. Its @Before starts the server for every test, so it comes up from its seed. It also resets the LocalBroadcastManager singleton and clears myLocation. A new @After stops the server. With that in place, StartAndAccountTest's method can go, along with its Field and LocalBroadcastManager imports. GrabOrderTest's cloning and restoring can go too. Its @After still needs to destroy the opened activities. The tests should show two things: a broadcast sent in one test doesn't reach an earlier test's fragments, and grabbing an order in one test leaves the next test with seeded orders.